There is no test showing that the billing society picked in the settings screen is the one the order entry screen actually uses. A user who chooses a society in preferences expects every order opened for editing to show that society, even when the stored order names a different one. Right now that link is unchecked, so a regression could quietly bill orders under the wrong company. I want a start-to-finish test covering the whole path: pick a society in preferences, open an existing order from the orders list, and confirm the society shown there is the one picked.

The preferences tests here already cover opening the settings screen from the welcome menu and checking where the app goes next. None of them go past the settings screen. Picking the society in the ListPreference keyed by pref_facturation_societe is only useful if the order entry's loading task, which fills spinnerOne, reads that setting and lets it win over the order's own ORDNOSOCAUX. Nothing pins that down, so this test runs the user's real path instead of calling the loader directly.

For data, I insert two SOCIETY rows, "Jardins Nord" with number 1 and "Jardins Sud" with number 2. I add a DEFSYS row, a customer, and order 41 with ORDNOSOCAUX set to 1 and one order line. The order pointing at society 1 is deliberate: if entry shows society 2, the preference must have overridden the order's own value, and that is the exact behaviour I want to prove. Every value goes in as a string through ContentValues, which matches how the other fixtures write rows. The ORDND2TYPE value uses app.getString with a numeric resource id. That is fragile and unclear, so I'll check which string it resolves to.

The flow goes like this. Log in using the existing loggedIn helper and open preferences from the menu item. Assert that entry index 3 reads "2 : Jardins Sud", then choose it. Next call onClickCommandes and idle the main looper. Take the OrderFilterFragment, wait until its adapter has rows, and tap the TAG_BUTEDIT view of the first row. The started intent has to target Act_OrderEntry. I build that activity from the intent and wait for spinnerOne to have an adapter.

The work is asynchronous, so I poll with StartRunner.idleUntil and generous limits: 20000 for the list and 30000 for the spinner. The order entry screen uses a tab host, so I reuse the PlatformTabHost and PlatformTabSpec shadows from OrderEntryFromStartTest through @Config. That avoids building new shadows. Index 3 in the preference probably comes after some leading entries that are not societies, and spinner position 2 probably comes after one placeholder. I'll confirm both offsets against the code that fills each list rather than assume they match.

The final assertions check that spinnerOne's selected position is 2 and that its text is "2 Jardins Sud". The text check keeps the test from passing when the index happens to match but the wrong row is selected. No production code changes. If the test fails, that is a real defect in how the loader picks the society, and it is reported as one.